Peer model syncing breaks in several ways. A reattach or unset-properties message that arrives decoded from the wire fails, because the index is a Double and the keys come as a List, not the Integer and array the handler expects. When a node is added along with children of its own, later changes to those children are not synced. Events raised while the handshake completes can be lost or applied out of order, and the per-client sync flags are shared across threads without protection. Both sides should stay in step in all these cases.

The reattach handler casts data.get("index") straight to Integer, and the unset-properties handler casts data.get("keys") to Object[]. Messages published locally carry those types, but a decoded JSON-style payload gives a Double and a List, so both handlers throw ClassCastException. I'll read the index as a Number and take intValue, which truncates a Double; wire indices should be whole, so that is acceptable. For keys, I'll turn a List into an array with toArray and keep the Object[] path as it is. The copy into String[] still throws ArrayStoreException for a key that is not a String, and the comment there stays accurate.

In childAddedObserver only the added node gets listeners through addNodeListeners. A subtree that already has children is attached as a whole, and its descendants are never watched, so a property set on a grandchild goes unnoticed. I'll call addNodeListenersRecursive there. BatchedPeerSynchronizer overrides childAddedObserver and needs the same call, or the batched and collab classes keep the bug. I still need to check that the recursive variant visits the node itself as well as its descendants.

handshakeComplete sets handshook and then drains the queue with no lock held. peerEventObserver decides under eventLock whether to queue an event or publish it. Without the lock here, an event can be queued after the queue is swapped out but before the flag is read, and it would then sit there for good. Running the body under eventLock closes that window. I'm assuming eventLock is reentrant, in case processQueue or a publish call from inside it takes the lock again; that needs a look. syncEnabled is read and written from message threads as well as the event thread, so I'll make it a ConcurrentHashMap, like the two method maps next to it. This assumes no caller stores a null key or value.

Tests should add a subtree that has a child, then set a property on that child and check that the two sides end up in step. They should also publish childReattached with the index 0.0 and propertiesUnset with keys given as a List, then assert the new child order and the remaining properties.